Several hand-maintained view binding classes, including FragmentNotificationAttorneyOffBinding, look up their child views through a nonstandard R.ViewIds holder instead of the usual R.id resource ids, and some of them also go through a Bindings.ViewFinder helper. These references probably do not line up with the ids the app's resources actually generate, which keeps the bindings from building or finding their views. The bindings should resolve their views by the real layout ids, behave like standard view binding, and still report the first missing view by its id, in the same order as today.

In FragmentNotificationAttorneyOffBinding's bind method, a labelled block named missingId records each id in a local before the lookup. It finds clResumeLayout, layoutUserDetails, svContainer, tvResumeDesc and tvResumeTitle in that order, and breaks out on the first null so the failure path can name that id. The lookups already go through ViewBindings.findChildViewById. What is odd is that every id, both the one stored and the one passed to the lookup, comes from R.ViewIds. It is unclear what that holder is, and it probably does not match the resource ids the layouts define.

The fix is to read the ids from R.id, keeping the same names. I could add R.ViewIds as a real alias class, but that would mean keeping a parallel id table in sync with the layouts. Pointing straight at R.id ties each lookup to the generated resource ids. The stored id and the looked-up id have to change together. If only one changed, a missing view would be reported under the wrong id. The order stays the same. In particular, AccountSelectionBinding.bind on layoutUserDetails still runs before svContainer is checked, so any failure inside it still comes first. layoutUserDetails stays a plain View. The same work has to happen in the sibling bindings (MfaHelpBottomSheetBinding, DocumentsStatementsBinding2, SingleOfferEnrollmentBinding and others). They also call Bindings.ViewFinder.findChildViewById and need the androidx.viewbinding.ViewBindings import. I should search the project for any remaining R.ViewIds or Bindings.ViewFinder uses.

A test should inflate the layout and check that bind succeeds and that every field is filled. It should then remove each child in turn and check that the error names the first missing id in the expected order. That includes checking that the snake-case ids such as tv_close_btn are reported as spelled.